When the new welcome image fails to download on the splash screen, the app has still recorded the new welcome version. Later launches then treat that version as current and never fetch the image again. A failed download should leave the app retrying on the next launch.

Right now the splash code starts the Picasso load of welcomeUrl into picassoTarget. Right after that it puts versionNewWelcome under "version_welcome" and applies the edit. It does not wait for the image to arrive. The target's onBitmapFailed is empty. So if the download fails, the preference still says the new version is present, but no matching file was saved. The next launch probably compares versions, finds them equal, and never tries again.

I could move the write into onBitmapLoaded so it only happens on success. The smaller change is to keep the early write and remove "version_welcome" in onBitmapFailed, through prefs. That way a failure clears the stored version, and the next start sees a version change and downloads again. I still need to check what the comparison does when the key is missing, probably a null default that counts as different. I'll also update the comment near the write. A test should cover a failed load: it should leave no "version_welcome" entry, and a later launch should trigger a new download.